BoardFragment has small readability issues in its feed handling. A single-use local is held before the list is cleared and refilled. The incubation listener type is spelled out with its full package path even though FeedsManager is referenced by its short name elsewhere in the file. Tidy both without changing behavior.

In the onGetFeed callback, the code adds SLOT as material, calls incubate, fetches the product for SLOT into a local measureFeed, clears mFeedList, adds that feed and notifies the adapter. The local is used exactly once. Passing mFeedsManager.getProduct(SLOT) straight to mFeedList.add keeps the same order: the product is still fetched after incubate. The only difference is that it is now fetched after the clear rather than before, and clearing a separate list should not affect what the manager returns. If getProduct can return null, a null still lands in the list exactly as before.

The listener registration names com.taobao.newxp.view.feed.FeedsManager.IncubatedListener in full. The same file already writes new FeedsManager(...) unqualified, so the short FeedsManager.IncubatedListener probably resolves to the same nested type. I should confirm the import points at that package. No other files need to change, and the existing behavior is what any check should confirm still holds.